Sharing a work from its detail screen crashes when the screen was opened from anywhere other than the match progress screen, for example from a work in the Home feed's works row. In that case no match is passed in. Sharing should still build its text and go through.

In getBundleExtras, mMatchBean is read from the "bean" extra. The comment there already says it may be null and that every later use is guarded except the one in getShareContent. That method ends the share text with the hashtag line "#少年志  #" followed by mMatchBean.getActivityinfo().getTitle(). When the screen is opened without a match, that call throws. Only the match progress screen passes the bean, so a work opened from the Home feed fails as soon as the user picks a share target that needs the content.

The smallest fix is to append an empty string in place of the title when mMatchBean is null. The rest of the text is built from the work bean and stays as it is. I also rewrite the comment so it no longer describes an unguarded use, and so it notes where the bean comes from. A test should open a work from the Home feed's works row, open the share dialog and choose a target such as DouYin, and check that sharing proceeds without a crash.